Unparcelling an empty bean (kind 8) or a payment-details parcel (kind 18) fails with "No parcel reader for kind". Both kinds need to be rebuilt from a Parcel, and arrays of them need to be created, so payment screens can pass these objects between components without crashing.

ParcelFactory switches on kind in createFromParcel and newArray. Right now it knows kind 11 (ContestantBean) and the DetailBean case, among others. Kinds 8 and 18 fall through to the default, which throws IllegalArgumentException for reads and gives back a plain Object[] for arrays. An Object[] probably breaks typed array handling. I'm adding cases for both kinds in both methods, following the same per-kind pattern the other creators use, instead of writing a separate creator class. EmptyBean carries no fields, so it reads nothing.

For PaymentDetailsParcel, the read order has to match what its writeToParcel writes. That means nine flagged strings, then the two booleans payFull and isPayFull as ints (nonzero means true), then payMonthDay and amount as flagged strings. This lines up with the constructor of PaymentDetailsBean, but I still need to check it against the subclass's writer. A test should write and read back a kind-18 parcel that includes null strings and both boolean values, and it should check that newArray returns correctly typed arrays.